This file carries two thin wrappers: one exposes the view model's coroutine scope and one fetches the device's last known location. They pull Android and Play services types into otherwise plain code. The file should stop providing them and stop depending on those types, so the rest stays framework-free.

Right now `scopeOf` just returns `viewModel.viewModelScope` for a `BaseViewModel`. `LocationSource` takes a `Context` and wraps `DeviceLocation.lastKnown(context)` in `Task.forResult`. These two are the only reasons the file imports `Context`, `Location` and `Task`. Both add an indirection over things callers can reach directly, and they tie this file to Android framework and Play services classes. I will delete both declarations along with those three imports. I keep the `CoroutineScope` import, because code further down, probably the sender of location updates, still seems to use it. I am not replacing them with another wrapper, since that would just move the same coupling somewhere else.

Every caller of `scopeOf` or `LocationSource` needs a look and has to change with this. Those callers would either use `viewModelScope` directly or get the location another way. `SessionViewModel` keeps its `roomId` and `playerId` as they are. A test should pin down that the project still builds without these symbols. It should also check that sending a player's location update in a room still works when the caller supplies the scope and the location.